The saved-downloads list hides a row's progress section by checking the download status against a bare number, 8. Nobody reading the adapter can tell what that means. It should say plainly which download state counts as finished, with no change in what users see.

Right now SavedAdapterV2 sets containerProgress to GONE when d.status equals 8 and to VISIBLE otherwise. The comment above it says completed downloads hide the progress section. 8 is the value Android's DownloadManager uses for STATUS_SUCCESSFUL. I'm fairly sure d.status comes straight from the DownloadManager status column, but that's worth confirming where the entries are built. The literal only makes sense to someone who remembers the framework's numbers.

I'll import android.app.DownloadManager and compare against STATUS_SUCCESSFUL. The constant is the same integer, so behaviour doesn't move. Failed, paused, pending and running downloads still show progress. I don't want a local constant or an enum wrapper, because the framework already names this value. The same cleanup is happening in DownloadHistoryManager, where 1000 becomes ERROR_UNKNOWN, so this keeps things consistent. A test should check that a status of STATUS_SUCCESSFUL hides the progress container and that any other status leaves it visible.